The audio cache service has four faults. A change made while the cache map is being saved counts as saved, so a later "save only if changed" skips it and the change is lost. A delete that is still running when the service is destroyed fails to clear the cache entry. Asking to download an item that is already cached leaves a notification up even though nothing downloads. A download asked to overwrite never does, so a cached file cannot be refreshed. All four should behave as callers expect.

The save flow records state in three fields: savingFilename, lastSaveTime and lastChangeTime. hasChanged compares lastChangeTime with lastSaveTime. When the saver reports SAVED for the filename being saved, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the moment the broadcast arrives. Suppose a position changes at 1000 ms, a save starts, the position changes again at 1004 ms, and SAVED arrives at 1050 ms. Then lastSaveTime is 1050, which is later than the second change. hasChanged reports false, and the next saveIfChanged skips a change the saver never wrote.

The fix is to give lastSaveTime the time the save started, not the time it finished. I want a saveStartTime field, set beside savingFilename just before the saver service starts. The receiver copies it into lastSaveTime on SAVED. A change made during the save then keeps lastChangeTime above lastSaveTime, and a second save runs. Cancelled and failed saves still leave lastSaveTime alone, as before. I also need to reword the receiver's Javadoc and the hasChanged example so they say "save started".

The delete path starts a FileDeleteTask. Its onComplete callback reads the cacheMap field to mark the uri uncached and READY. onDestroy clears that field, so if the service is destroyed while the delete is running, the callback reads null and the entry is never cleared. The static map registered by putCacheMap still exists and still says the file is cached. The simplest fix is to copy cacheMap into a final local before creating the task and use that in the callback. Looking the map up again by filename at completion would also work, but the local is shorter and clearly the same map. A short comment should say why the local exists.

In download, showNotification runs after the isPending check but before the null checks and the cached-file check. If the uri is already cached, or the network is unavailable, no downloader starts, so nothing will ever end that notification and the service stays in the foreground. The notification probably also feeds a count that only the downloader's result decrements. Moving the call inside the NetworkUtil.isAvailable() branch, just before the status becomes QUEUED, ties it to an actual download start. Separately, the intent always carries OVERWRITE false, even though download already has an overwrite parameter. It should pass that parameter through. I still need to check that the cached-file check earlier in download lets an overwrite request reach the downloader. If an existing file makes it return early regardless of the flag, that check needs the same care.

Other files change alongside this, for example FileDownloader's handling of a bare cancel and the playlist expand flow. These are separate, and I should not assume anything about them from here.

Tests should pin down each fix:
- A position saved, a SAVE_CACHE started, another position saved after a small sleep, and then an ONLY_IF_CHANGED save must produce a second SAVED broadcast.
- Deleting a cached item and calling onDestroy right away must still leave the static map showing it uncached.
- A second download of a cached item must return true, make no network request, and leave the foreground stopped.
- A download with overwrite true against a changed server page must fetch again, end DOWNLOADED, and replace the file contents.